FrameScheduler keeps its per-listener frame deadlines in the project's own CompactMap, which duplicates a standard array-map collection. The project is moving its collection uses onto the androidx.collection types. The frame-time map should use that library type too, with no change in dispatch behaviour.

FrameScheduler holds frameTimes, a map from FrameListener to the uptime in milliseconds before which that listener must not be called. A listener with no entry runs on every frame. The field is public, declared as CompactMap from the project's own collection package, and built in the constructor. Other classes are moving their array maps to androidx.collection: Options now uses Glide's CachedHashCodeArrayMap, and ParcelVersionedParcel uses ArrayMap. So the frame scheduler should switch its field type and constructor to SimpleArrayMap. I pick SimpleArrayMap over ArrayMap because the scheduler only needs get, put and remove by key. It does not need the java.util.Map view.

Because frameTimes is public, every caller that reads or writes it through a CompactMap-specific method has to be checked. That includes the dispatch code later in this class. Any use of a size field or other helper the old map had would fail against SimpleArrayMap, which uses methods such as size(). The Options change had to make exactly that fix. Callers should also probably still treat a missing value as null, meaning no deadline. If CompactMap is left with no users, it can probably be deleted. A test should check that a listener with no entry runs every frame, and that a listener with a future time is skipped until uptime reaches it.